Several source comments point readers to numbered sections of design.md, for example "design.md section 4" and "section 7". Those references tie the code's documentation to a separate document that readers may not have and that can drift out of step with the code. Each comment should make sense on its own, with no outside section numbers, and keep its actual content.

In this file, two comments lean on design.md. The storage-helpers block comment cites "design.md section 4" right before listing the file layout under plugins/CoreData. The Javadoc on select_rows opens with "The block rows of section 5 of design.md". The first comment only needs the citation dropped, because the paths and column widths that follow already describe the storage fully. The second uses the section reference as its subject. Simply deleting it would leave the sentence without a subject, so I restate what section 5 stands for: the rows that a lookup, rollback or restore selects. The existing filtering description stays as it is (time >= stime, "#global", ignoring case, radius > -1, restricted == 1, excluded == 1). Re-wrapping it is fine.

The same cleanup applies to the class Javadocs in BlockListener, PlayerListener and EntityListener, which cite sections 6 and 7. Other files with similar references probably need the same treatment, so I'll grep for "design.md" and "section " across the source to find them. These are comment-only edits with no behaviour change, so no test is needed beyond making sure it still compiles.